Calling `intercepted()` on a continuation sometimes returns the raw continuation even though its context carries a `ContinuationInterceptor`. Resumptions then skip the dispatcher. Any continuation whose context has an interceptor should come back intercepted, matching what the Kotlin standard library does.

Today `Continuation<T>.intercepted()` does its own check. It tries a safe cast to the `ContinuationImpl` type this file imports and calls that type's `intercepted()`. Anything that fails the cast is returned unchanged. So interception depends on whether the runtime class matches that one imported type. Continuations that probably do not match are silently left unintercepted, with no error, and resume on whatever thread calls them.

Rather than widen the cast to also cover `RestrictedContinuationImpl` or other classes, I want to delegate to `kotlin.coroutines.intrinsics.intercepted` from the standard library. That keeps this file in step with the runtime's own rules. The extension has the same name, so calling the stdlib function directly from inside it would resolve to itself and recurse forever. I therefore import the stdlib function under an alias, `interceptedByStdlib`. I still need to check whether callers relied on the old behaviour of returning `this` unchanged.

Tests should pin down three things. First, a coroutine made with `createCoroutineUnintercepted`, whose context holds a recording interceptor, is routed through that interceptor after `intercepted()`. Second, a plain continuation with no interceptor comes back usable. Third, the call terminates and does not recurse.